The buttons on the error dialog do nothing useful by themselves. A tap is only passed to the parent fragment, and only if that parent implements the right interface. Otherwise nothing happens, and in every case the dialog stays open. Tapping the primary or secondary button should close the dialog and report which button was pressed, a positive or a negative choice, to whoever is listening.

Right now `ErrorDialogBase` sets its own click handlers on both buttons. The primary button casts `parentFragment` to `DialogButtonClickListener` and calls `onButtonClicked()`. The secondary button casts it to `CastDialogCancelListener` and calls `onCancel()`. Neither handler dismisses the dialog. Because of the safe casts, a dialog hosted by an activity, or by a fragment that lacks the interface, fails silently. The class already extends `BaseListenerDialogFragment`, which probably knows how to find the real listener. So I'd rather both buttons go through that path than keep looking up the parent by hand.

I plan to turn `DialogButtonClickListener` and `CastDialogCancelListener` into `View.OnClickListener` implementations built from the dialog. They dismiss it first and then report BUTTON_POSITIVE or BUTTON_NEGATIVE. The secondary one takes an extra argument of `1`, and I still need to check what that argument means. Existing implementers of the old interfaces have to move to the new listener callback, and those other files need a look. Tests should check that each button dismisses the dialog and delivers the matching button code, including when there is no primary button and the secondary button takes the magenta tint.